The software list screen still carries names from the music sample it started as. The row list field is misspelled as "shortwarelist", the background loader is called LoadAlbums, and a local value read from the software-count JSON field is named songs_count. None of this matches what the screen now does, which is load and show software entries. That makes the code confusing for anyone maintaining it. The names should describe software consistently, in line with the sibling list screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today onCreate builds an empty ArrayList of HashMaps, stores it in shortwarelist, and then starts the inner AsyncTask LoadAlbums. The comment there says the list must exist before the task runs, because doInBackground appends a map per JSON entry. Each map holds "id", name, software count and image source, and the count is read into a local called songs_count. onPostExecute then hands the same list to a SimpleAdapter bound to list_item_softwares. So the field name is a typo and the task and local names describe albums and songs, which this screen no longer deals with.

I'm treating this as a pure rename: shortwarelist becomes softwareList, LoadAlbums becomes LoadSoftware, and songs_count becomes software_count. I'm not touching the JSON tag constants, the map keys, the adapter's from/to arrays or the layout ids. Those are the parts whose strings actually matter at runtime, and changing them would risk a mismatch with the feed or the row layout. The order in onCreate stays as it is: the list is assigned before the task executes, as the existing comment requires. Because LoadSoftware is an inner class of this activity, the name only needs updating at its declaration and at the single execute call. I should still search the project for any other reference to LoadAlbums or shortwarelist before I finish. The sibling shortcut and software-area activities get matching renames of their own loaders and variables, so all three screens read the same way.

There is no behavioural change to test for. The check is that the project compiles, and that the list still fills with name, count and image per row after the load finishes.